The game calls several native bridge methods on the Unity activity that do nothing today. ShowNotification posts no notification, the static ClearNotification leaves existing notifications in place, and installNormal does not start the install of a downloaded APK. Players never see reminders such as "your gift is ready", and in-game updates stall after the download finishes. These calls should post a real notification with the given title, short and long text, icon and id, with high priority when asked. They should clear all of the game's notifications and open the package installer for the given file. Tests should cover all of this.

Right now the bodies of ShowNotification, ClearNotification and installNormal in UnityPlayerActivity are empty. The Unity side passes a title, short text, full text, an icon resource id, a priority flag and a notification id, and nothing happens with any of it. installNormal receives a local path and drops it. ShowNotification already declares that it throws IllegalArgumentException, so callers probably expect a bad icon to fail loudly rather than be ignored.

For ShowNotification I want to use the platform NotificationManager directly. On O and above a notification needs a channel. I'll create one of two channels depending on pushPriority: "push_high" with IMPORTANCE_HIGH or "push" with IMPORTANCE_DEFAULT. Building with a channel per notification id would pile up channels, and one channel for both cases would lose the priority distinction on newer Android. I'll set the content title, the short text as content text and the full text as a BigTextStyle, plus the small icon, auto-cancel and the matching legacy priority for older releases. notify itself rejects an invalid small icon with IllegalArgumentException. I'll let that propagate rather than add my own check, since that matches the declared signature.

ClearNotification is static, so it has no context of its own. I'll keep the activity in the static instance field, assigned in onCreate right after super.onCreate, and call cancelAll on its NotificationManager. This assumes Unity only calls ClearNotification after the activity exists, which is how the bridge is used. cancelAll also clears only this app's notifications, which is the behaviour wanted.

For installNormal the project already has UpdateUtils.installApk in the SDK's update module. Reusing it is better than writing another Intent with a hand-built URI, because it probably already handles the file provider grant and the newer Android rules against file:// URIs. I only need to wrap the path in a File.

Testing installNormal brings in one subtlety. The file provider keeps the external root it sees first for the life of the JVM. InitJobsTest already solves this with its own static EXTERNAL temp directory. Now that a second test class needs external storage, that directory has to be shared. I'll move EXTERNAL and its temp-dir helper into AppTestBase and drop the copy and the now-unused IOException import from InitJobsTest. Otherwise whichever class runs first would fix the root and the other class's paths would fail to resolve.

The tests should pin down the following. Posting two notifications with ids 7 and 8 leaves notification 7 with the given title, text, big text and icon resource id, in a channel of high importance, while id 8 gets a default-importance channel. A zero icon makes ShowNotification throw IllegalArgumentException, and after ClearNotification the manager holds no notifications. For installNormal, with external storage pointed at EXTERNAL and an empty Download/game.apk created, the next started activity should be ACTION_VIEW with the data content://<package>.fileprovider/external/Download/game.apk. That check proves the path goes through the file provider and not a raw file URI. While I'm in UnityJobsTest, I'll also assert that the real-name dialog opened by SdkSMZ(0) shows a visible "实名认证" title. That needs the TextView import and assertThrows, alongside the Notification, NotificationManager, ShadowEnvironment, File and IOException imports.